The ItemHolder subclasses disagree on what their two overridden methods are called. Some use collect/setValue, others saveTo/onRestore, canUpdate/update or bind. The edit views' change listeners and the cache accessors are also named inconsistently. A reader cannot tell that these methods play the same role across rows, cards and forms. All holders should use one validate-and-write method and one bind method under shared names. The listeners and cache calls should follow one convention too, with no change in behaviour.

Today ArrangeEditItem overrides collect(Object) and setValue(Object). collect loops over arrange.actionList when it receives a PrescriptionDetailTwoInfo, runs its checks, and appends to arrangeList only when every check passes. Any other type returns true. setValue is empty. Sibling holders name the same pair saveTo/onRestore, canUpdate/update or bind. The methods have these different names because each subclass drifted, not because they do different jobs. The base class is settling on isValid(Object) and bindData(Object), so every override has to follow or it stops compiling. In this file I rename the two overrides and leave the bodies alone. The heart-rate and remark rows register listeners through ColumnInfoIntEditView.EditViewListener and ColumnInfoEditView.EditViewListener with onTextChanged. Those views now expose OnChangeListener with onChanged, so the anonymous classes change accordingly. They still call saveHeartRate and saveRemark with the same index and subIndex. The javadoc on saveHeartRate mentions collect() and has to say isValid(), because the edge case it describes still holds: empty text stores null, which validation rejects, and non-integer text makes parseInt throw NumberFormatException.

I keep the name isValid even though the method also writes into the target object. Splitting validation from persistence would change behaviour, which is out of scope. Other holders and the CacheManager callers (get/put) change in step. A test should pin down that a valid PrescriptionDetailTwoInfo still gets its arrangeList entry, that a null heart rate still returns false, and that editing a row still reaches saveHeartRate through onChanged.